In the edit chart entry dialog, pressing submit with a weight or count that is not a whole number, such as "12.5", or one too large for an int, crashes the app. Submit should instead do nothing for such input, the same way it already does when a field is empty.

Right now the submit branch of the click handler checks only that weightEdit and countEdit are non-empty. It then calls Integer.valueOf on both texts. The comment already notes that this throws NumberFormatException for values like "12.5" or numbers outside int range. Nothing catches that exception, so it escapes the click handler and probably brings the app down. The intent is for submit to be a no-op on bad input, matching the existing empty-field guard.

I'll declare weight and count before a try block, parse both inside it, and return from the handler on NumberFormatException. That way submitListener.submit(count, weight) is never reached with a bad value, and the dialog stays open. I could validate with a regex first, but that would duplicate int range rules that the parser already enforces. A test should check that a decimal or overflowing value in either field skips the listener call without crashing, and that valid ints still arrive in count-then-weight order.